After a rotation or other configuration change, the prize pages in the loyalty program's prize pager stop responding: tapping a prize or selecting it does nothing. The restored pages should behave the same as pages that were freshly created, so users can still pick prizes.

PrizeFragmentAdapter is a FragmentStateAdapter that exposes onItemClick and onSelect as mutable properties. It hands them to each SelectPrizeFragment inside createFragment. That only covers pages built through createFragment. When the fragment manager restores pages after a rotation, it recreates the SelectPrizeFragment instances itself and never calls createFragment. Those restored fragments end up with null callbacks, so clicks and selections are silently dropped.

I want a hook that fires for every page, restored or new, before its lifecycle advances. FragmentStateAdapter's registerFragmentTransactionCallback gives me onFragmentMaxLifecyclePreUpdated for each fragment it manages. I register it in init and assign the adapter's current onItemClick and onSelect there, then return the default listener. This is better than re-finding fragments by tag in the host, which depends on internal "f" + id tags. It also reads the properties each time, so late assignment by the host still works.

The cast to SelectPrizeFragment assumes that is the only page type, which holds for this adapter. I still need to check that the host sets the callbacks on each new adapter instance. A test should rotate with the pager shown and confirm that clicking a restored page invokes onItemClick and onSelect.